Ad slots in the news list sometimes show the wrong ad or an empty gap after scrolling. Once an ad position has loaded, it is never filled again. So when RecyclerView binds a different, recycled holder to that position, the holder keeps whatever it held before, or nothing. Every ad position should show its own ad whichever holder it lands in. A banner being replaced should be cleaned up instead of left running. Separately, the comment about analysis article time units wrongly suggests a mismatch and should describe the units correctly.

Today `onBindViewHolder` guards the whole ad-separator setup with `!loadedAdPositions.contains(position)`. The set records positions, not holders. When a recycled `AdSeparatorViewHolder` is bound to a position that has already loaded, the branch is skipped. The frame keeps the previous position's ad, or stays `GONE` with nothing in it. Simply dropping the guard would reload the ad every time the same holder rebinds, for example on a plain `notifyItemChanged`. That causes flicker and extra requests.

My plan is to tag `adFrame` with the position it was last filled for. The guard then skips only when the position has loaded and the holder's frame tag equals this position. Any other holder, including a fresh one whose tag is still null, is cleared, gets its tag set, and is then filled again. Before `removeAllViews` I call `destroy()` on any `PublisherAdView` children so replaced banners release their resources. I skip that for `ANALYSIS_LAST_AD_BLOCK`, because that frame's content comes from `listener.onAdLayoutLoaded`. The listener probably owns and reuses that view, so destroying it here would break it. For the same reason the last-block branch must no longer also require the position to be absent from `loadedAdPositions`. Otherwise a second holder landing on that position would be cleared and never handed back to the listener.

Some edge cases remain. The tag is a position, not an item identity. If items shift without a full rebind, a holder could still match a stale position, but that was already true of `loadedAdPositions`. The listener can now receive `onAdLayoutLoaded` more than once with different frames. I need to check that it detaches its view from any previous parent before adding it. The unit comment near `setLast_updated_uts` only changes wording. I am basing it on my reading that RealmNews stores seconds and its getter returns milliseconds, which is worth reconfirming.

A test should scroll far enough that one holder is reused for a different ad position and then returns. The ad frame should be refilled for the new position each time. Rebinding the same holder at a loaded position should not reload. Replaced `PublisherAdView`s should have `destroy()` called. The last analysis block should get `onAdLayoutLoaded` again when it lands in a different holder.